Several names in GameScene misdescribe what they hold, which makes the play code hard to read. The field for the player's entity (always pool slot 0) is called `cursor`. The back-reference to the owning GameScreen is called `canvas`. The static that records which of the three fighters was chosen is called `menuSelection` and is commented as a gun selection. Please rename these so they say what they are. The static holding the chosen fighter is read and written by GameScreen and by the tests, so it needs to be called `GameScene.fighter`. Behaviour must not change.

GameScene has three members whose names hide their meaning. `cursor` is assigned `this.sprites[0]` once the pool is built. The nearby comment already explains that slot 0 is the player and that paint draws it last so it stays on top. So `cursor` is really the player's entity. It is reset with one of three configurations (4096, 4097, 4098), moved 8 px per key press, given `attackReady` and `homing`, and used as the anchor for the trailing shadow. `canvas` holds a GameScreen, not a canvas. It is only used to reach `screenManager.request(...)`, and that is easy to mix up with GameCanvas, which the same file calls statically all the time. `menuSelection` is commented "gun selection (0-2)". Yet every switch on it picks a fighter configuration or fighter-specific HUD art and record slots. It is never a menu cursor or a gun.

I'll rename them to `player`, `screen` and `fighter`. Those names match what the code already does with them, and the tests already use "fighter" for the slot-0 entity. I considered keeping `menuSelection` and fixing only its comment. But GameScreen's confirm handlers branch on it to decide which per-fighter record slots to check, and there a name that says "fighter" makes the logic readable without a comment. The constructor parameter becomes `screen` as well, so it agrees with the field it sets.

This is a pure rename, so I need to keep every value and branch as it is. That covers the switch that falls through with no case for values outside 0-2, which leaves the player in its previous state. I'll update that comment to say "fighter". The same goes for the reset arguments, the ammo and healthBar gates, the unbounded 8 px moves, and the shadow's one-frame lag and jitter. No other field in the file already uses one of the new names. I'll still check that the Enemy and GameScreen classes don't have a local or field of the same name that would shadow these in a confusing way.

The fields are package-private and `menuSelection` is static, so other code reaches them directly. Enemy stores `game.canvas` in a private `mainGame` field. I'll rename that one to `screen` too, for consistency. Enemy also reads `game.cursor` in `angleToPlayer` and throughout the pickup-flash and banner timers (`showBonus`, `showWarn`, `showFlash` with their counters), and all of those become `game.player`. GameScreen reads and writes `GameScene.menuSelection` in its confirm paths and resets it to 0 when starting play, so each of those becomes `GameScene.fighter`. Comments that say "cursor" or "menuSelection" get reworded to match.

The test helper `Phone.startPlay` sets the static to 0, and `spawnNearFighter` positions spawns from the player's coordinates. GameJobsTest and GameRulesTest assert on the static, take the slot-0 entity from the scene, and set the static to 1 and back to 0 around the score-saving checks, which use reflection. All of those references move to the new names. I'll search the whole project for any remaining `cursor`, `.canvas` on a GameScene, and `menuSelection` before I finish.

Behaviour does not change, so the existing tests are the right check. They should still show that starting play leaves `GameScene.fighter` at 0 and scene 0. The slot-0 player should still move, fire and take hits. Fighter shots should start at the fighter, aimed shots should follow it, and the saved-score records for fighter 1 should be unchanged. If everything compiles and those pass with only name changes, the rename is complete.